The presenter and view-model factories implement unclear types, `se.d_2` and `xf.a_2`, instead of the standard dependency-injection contracts. That makes them hard to read, and it makes them hard to wire into the component graph. They should plainly be Dagger factories over `javax.inject` providers. Their construction and output should stay the same.

Right now `PresenterFactory` implements `d_2<BanklinkLoginAnalyticsSender>`. It holds `a_2<Logger>` and `a_2<Navigator>`, and its constructor and static `create` take those same `a_2` types. The names say nothing about the role of these types. The class comment says the factory makes a new sender on every get call, so `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. I won't wrap or adapt the old types, because that would keep the opaque names alive.

Field names such as `vpApi` and `repositoryProvider` stay as they are, along with the parameter order. Renaming them is separate work. The same retyping is needed in the sibling factories, including `PresenterFactory2`, `PresenterFactory5` and `RegisterModelFactory`. Any callers that pass `a_2` instances into `create` still need a look.

The `get` body probably compiles unchanged if `a_2` exposes a matching `get()`, but I should check it. A test should show that each `get` call returns a fresh `BanklinkLoginAnalyticsSender` built from the supplied providers.